The protobuf message classes, including the Apple in-app purchase store entry, are written against a serialization library whose package and methods have one-letter names like `io.b.v`, `h.a` and `input.k()`. That makes the read and write logic nearly impossible to follow or review, and it ties these classes to a dependency they cannot share with the rest of the codebase. I want them to use the standard protostuff API under its real names, keeping the same wire format, field numbers and null handling. That way the message code is readable and maintainable, and works with ordinary protostuff.

Right now the Apple store item class implements a single interface `v<PB_Push_TopupConfigIAPAppleItem>` plus `Externalizable`. Its getters hand back `v<...>` as the schema, and its externalization calls `h.a(in, this, this)` and `h.a(out, this, this)`. In `mergeFrom` it loops on `input.a(this)` for field numbers. It reads field 1 with `input.k()` and fields 2 and 3 with `input.f()`, and passes unknown numbers to `input.a(number, this)`. `writeTo` calls overloaded `output.a(...)` variants for a string and two ints, each guarded by a null check. The logic is sound, but the names say nothing. The overloaded `a` methods especially hide whether a call reads a field number, skips a field or writes a value.

The reading I rely on comes from how the calls are used. `k()` fills a String field and `f()` fills the Integer fields, so they map to `readString` and `readInt32`. The overloaded `a` on input is either `readFieldNumber` or `handleUnknownField`, depending on arity. The `h.a` pair on an ObjectInput/ObjectOutput with the message as both arguments matches `GraphIOUtil.mergeDelimitedFrom` and `writeDelimitedTo`. The single interface `v` is used both as the schema type returned by `cachedSchema` and as the type the class implements. In protostuff that role is split into `Message` and `Schema`, so the class should implement both. `getSchema` and `cachedSchema` then return `Schema<...>`, still backed by `DEFAULT_INSTANCE`.

I am choosing a straight rename over rewriting these classes with runtime schemas or generated code on purpose. The hand-written schema methods carry the exact field numbers and the null-skipping behaviour. Keeping them and only changing the API names leaves the wire format unchanged. The doc comments about field numbers matching and empty strings still being written keep holding. The switch on 0 to end the message and the default branch for unknown fields stay as they are.

A few edge cases have to survive the rename. A null `item`, `itemCost` or `goldAmount` must still be omitted and read back as null. An empty string item must still be written. `intValue()` unboxing must happen only behind the null check. The same mechanical mapping applies across the package. The Google item, `PB_LR_Result`, `PB_Lieng_Hand` and probably every other message class importing `io.b.*` need identical treatment, so that nothing still references the old package. The build dependency probably needs to point at protostuff too, and that still needs a look.

A test should round-trip an Apple item through `writeTo`/`mergeFrom`, and through Java serialization via `writeExternal`/`readExternal`. It should cover all fields set, each field null, and an empty item string, and confirm the values and nulls come back the same. Ideally it also checks that bytes produced before the migration still parse into the same values afterwards, which pins down that field numbers and types did not shift.